Robolectric tests that tap views through the test driver can lose their first tap. The app's double-tap guard remembers the last tap's time in a static that survives from one test to the next. Each test's clock starts over, so that leftover time swallows the new click. Taps should register reliably no matter which tests ran before.

Right now `tap` advances the main looper by 700 ms, clicks, then idles. That clears the 600 ms guard only when the stored last-click time comes from the same clock. `CommonUtils.mLastClickTime` is static, so it lives across tests in the same JVM. Robolectric resets the clock for each test, but not that static. A value left by an earlier test can therefore sit ahead of the new test's clock, and the first click is wrongly treated as a double tap. Idling longer would not fix this reliably, because the stale value can be arbitrarily far ahead.

I'll reset the field through reflection to -10000, once per test. I detect a new test by noting when `RuntimeEnvironment.getApplication()` changes, and I keep the last application seen in a static. Resetting only on the first tap of a test keeps the guard working for later taps within that test. A missing field should fail loudly as an AssertionError. A test should tap something as its first action after other tests have tapped, and the click should land.